The app host that drives the app under Robolectric cannot reproduce several everyday device situations, so some screens cannot be exercised. Pressing Home is impossible (the driver takes only ENTER, BACK and MENU keys). Notifications the app posts are neither shown nor tappable. A result meant for a screen hosted inside an ActivityGroup never reaches it. The emulated device also reports no storage figures and has location providers switched off. I want "key HOME" and "notification N" to work, the screen dump to show notifications and whether the app is in the background, and the device to look realistic.

Today the host keeps a stack of activity controllers and, next to each, the Intent it was started with when a result was requested. When a finishing screen closes, the host calls receiveResult on the screen below with that Intent. Robolectric matches the result to a caller by that Intent. A child screen hosted in an ActivityGroup starts its activity through the group, so Robolectric holds no target for the child. The result lands on the group, and the child's onActivityResult never runs. To deliver it myself I need the request code, not just the Intent. So I store ShadowActivity.IntentForResult, which carries both.

When the caller is an ActivityGroup, I read its LocalActivityManager's mActivityArray by reflection and take the last hosted record's activity field, on the likely assumption that the most recently hosted child is the one that asked. I then call callOnActivityResult on it with the stored request code. If the array is empty I fall back to the old receiveResult on the caller. The field names are internal framework names, which is fragile, but Robolectric offers nothing better here.

For Home I want a state the stack alone cannot express: the top activity is stopped but still on top. A boolean inBackground covers it. Going home sends userLeaving, pause and stop to the top screen, so onUserLeaveHint fires as on a device. A second Home must not pause an already stopped activity, so the call is guarded by the flag. The start path needs matching care. If a new screen starts while in the background, the old top is already stopped and must not be paused again. If the intent reuses the top through SINGLE_TOP or CLEAR_TOP, the stopped top has to be restarted before newIntent and resume. Either way, starting something brings the app back to the foreground and clears the flag.

Notifications come from the shadow NotificationManager. Tapping the N-th, counted from 1, sends its contentIntent and then settles. Out-of-range numbers, a missing contentIntent, or a cancelled PendingIntent all give false instead of throwing, so the driver can report a failed command. I still need to check that a sent PendingIntent reaches the host's own start path rather than only Robolectric's record of started activities. Probably it does through whatever hook already feeds start(), but it needs a look. The screen dump gains a "(in the background)" marker on the activity line and one line per notification with its title and text extras.

On the device side, I register StatFs figures for the external storage directory, because the app probably queries free space there. I also write LOCATION_PROVIDERS_ALLOWED as "gps,network", since the app reads that setting rather than asking LocationManager. The driver's main loop must map HOME to the new home call rather than to a key event, and gain a "notification N" command.

Tests should pin down a few things. After Home, the top screen has received the leave hint and is stopped, and a second Home changes nothing. Tapping a notification whose intent targets the top with SINGLE_TOP restarts it, delivers the new intent and clears the background marker. A result finishing above an ActivityGroup arrives in the hosted child's onActivityResult with the original request code. An invalid notification number returns false.